When an update package fails to download, for example because the file is not on the server, the app says nothing. The screen is left waiting as if the download were still running. The failure should be reported the same way a completed download is, so the main screen can react.

Today `DownloadApkService` posts a `MainEvent` with `downloadCompleteAction` and the file path over EventBus when the download succeeds. When its success check does not pass, it only removes the progress callback and posts nothing. `MainFragPresenter` therefore only ever hears about success and never leaves its waiting state. I will add an else branch that posts a `MainEvent` with a new failure action, `downloadFailedAction`, next to the existing action names in the companion. Reusing `MainEvent` keeps the presenter's existing `when` dispatch instead of adding a separate event type. In the presenter, the new branch calls `view?.setItemChecked(0, true)`. That probably puts the selection back on the first item, but it is worth checking against how the view uses that index.

In `SettingsTest`, after the successful download, I will invoke the service again with a package URL that the test backend does not serve. The test should assert that a `MainEvent` with the failure action appears among the captured events. It must not disturb the earlier assertions on the completed 40 MB file.